Screens using the pull-to-refresh layout report the end of a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know the layout's internals to tell which number means success and which means failure. These calls should say their meaning directly, so the code stays readable and a wrong result is harder to pass.

Today SignActivity ends a refresh or load-more with bare integers. In the signListData callback it calls loadmoreFinish(0) or refreshFinish(0) when data arrives. In the delayed Handler fallbacks that fire after 5000 ms it calls refreshFinish(1) and loadmoreFinish(1). From how these are used, 0 probably means success and 1 probably means failure, but nothing at the call site says so. CollectActivity, MyDownLoadActivity, StudyArchivesActivity, MyExamActivity, StudyPlanActivity and ArchivesActivity use the same pattern.

I'll replace the literals with the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to check that those constants exist with values 0 and 1. Then behaviour stays identical. A switch to an enum or a boolean parameter would be a larger API change for the same readability gain. Each literal maps one-to-one. CollectActivity's delayed refresh passes 0, so it becomes SUCCEED, not FAIL. A check should confirm that every screen's refresh and load-more still shows the same end-state as before.